When a player breaks the centre block of the starter island and the world is saved and reloaded, the island generator treats the missing block as a fresh world and rebuilds the whole island. That can overwrite anything the player placed on the island, such as a drawer full of items. The island should be generated only for a genuinely new world, and player changes should survive a reload.

Right now `generateStarterIsland` runs on every load and skips work only if the block at `center` is not air. Its sole signal for "already generated" is the world's own contents, which the player can change. Once the centre is mined, the next reload writes the dirt layers and the rest of the island again over whatever the player built. A better signal is whether the world has ever ticked: `level.getGameTime() != 0` means the world is not new, so I return early. I prefer this to checking several blocks, since any block check is still something the player can undo. One edge case needs a look: a world that is saved before its first tick would get the island again, which is probably harmless.

The existing test clears a block other than the centre, so it does not exercise the bug. I plan to tick the level, air out the centre at (0, 64, 0), place a drawer beside it at (1, 64, 1) and fill it with 30 sand, then reload. The assertion should pin down that the centre is still air and that the drawer still holds 30 items, so regeneration has touched neither. The final assertion, that a brand-new server still gets air at (0, 64, 0), stays as it is.